In AnnouncementDialogActivity, the method that fills the dialog layout from the loaded announcement is named applyWindowInsets. It has nothing to do with window insets. The same misleading name appears across many activities. Each method should be renamed for what it actually does, so readers aren't misled when they trace startup order or injection requirements.

In onCreate, the activity sets the content view and calls loadMessage to unwrap the "announcement_message" extra. It then calls applyWindowInsets, which returns early when message is null and otherwise binds the announcement to the layout. The comments in preCreate and onCreate state the ordering constraints in terms of applyWindowInsets. Those constraints are that injection of userProvider and groupProvider must happen first, and loadMessage must run first. The constraints are real, but they are hard to follow when the method name suggests inset handling. Other activities probably also have unrelated methods under this name, which makes the name useless as a hint.

I'm renaming the private method to bindMessage. I'm updating its single call site in onCreate and both comments that reference it, so the documented ordering stays accurate. Behaviour doesn't change: the call order, the null guard and the injection timing all stay the same. Because the method is private, no external callers can break. The matching renames in the other activities each follow their own method's purpose. No new test is needed beyond confirming that the dialog still binds when the extra is present and stays unbound when it is missing.